The feed-list paging call in FeedListViewModel still goes through the old API-launch signature and the old error-tag helper. Both are being retired across the app. Move this call onto the current launcher conventions so the code stays consistent and compiles once the old forms are gone, with the same behaviour as today.

Right now the sister feed loader calls launchApiWithCallbacks with a coroutineBlock lambda that wraps FetchFeedListCoroutine(viewModel, params).invoke(). It passes an onError handler that logs through ApiErrorLogs.tag, and it sets safe = true. The other call sites are moving to a block/onSuccess/onFailure shape, with LogTags.tagFor for the log tag. The profile and sister-help code are switching the same way. I'll hand FetchFeedListCoroutine in directly as the block, taking an extra trailing null argument, which is probably a continuation-style parameter like the other fetchers. Since inference from a bare block object may not resolve, I'll give the type argument FeedList? explicitly.

The behaviour has to stay the same. The paging state is still updated before the caller's callback runs. A null result still routes to onError. A failure only logs, and it is tagged with the caller's onError. silent = true should carry the same meaning safe = true had, but I still need to confirm that in BaseViewModel. A test should check three things: a non-null FeedList advances the paging and calls onSuccess, a null result calls onError, and a thrown failure logs and does not crash.